The helper class in androidx.fragment.app is named F_2. The name says nothing about what it does. It handles file-size checks, copying content URIs to local files, path resolution and event reporting. Give it a descriptive name so callers across the app read clearly.

In SendToPresenter, the attachment loop counts paths for which F_2.t(maxSize, path) or F_2.t(warningSize, path) returns true. That count decides whether to block the send or show a warning. The same opaque class is called from many other places. These include the chat fragment's forward check, the file transfer size check, the content-URI copies in the export and send-file tasks, the preview path lookup, and the x calls that fire "success" and error events from the engine classes. Nobody can tell from F_2 what it is for. I'm renaming the class to FileUtils and leaving its methods and package alone, so behaviour does not change.

Renaming the methods too is tempting. I'm keeping this change to the class name only, so every call site stays a simple one-token swap. Both kinds of reference need updating: the imports, and the fully qualified androidx.fragment.app.F_2 calls in other classes. I still need a project-wide search to confirm nothing refers to F_2 anymore, including reflection or keep rules. A compile plus the existing size-threshold tests should be enough. The tooBig and showWarning counts must come out the same as before.